The measurement code in AttributionSocial builds MeasureSpecs with a bare literal 0 as the mode. A comment is needed just to explain that 0 means "unspecified". The intent should be readable directly from the code, so that the measure calls say what they do without relying on knowing Android's internal mode values. Layout behavior must not change.

In the measure pass, the text view gets an AT_MOST width spec and a height spec of screenHeight, but the height mode is passed as the literal 0. Each visible attribution button gets a width spec of makeMeasureSpec(0, 0) and an EXACTLY spec at buttonHeight. The comment next to the button call explains that mode 0 is UNSPECIFIED and that each button therefore takes its natural width. Nothing is broken, because MeasureSpec.UNSPECIFIED has the value 0. The problem is that a magic number hides what the code means.

I am replacing each literal mode with MeasureSpec.UNSPECIFIED and rewording the comment so it still says why the button width is unconstrained: each button takes its natural width. I am not switching to AT_MOST or any other mode, because that would change measured sizes. The size arguments and the single-row buttonsHeight logic stay as they are. Since the constant equals 0, the specs come out the same. A test only needs to check that the measured heights for the text view and buttons are unchanged. Other literal-mode uses elsewhere in the project probably deserve the same cleanup and still need a look.